The constant that splash stores under appVersionKey is named defaultCount, which hides what it is. It is the app's version. It sits next to defaultVersion and defaultLimit and is easy to confuse with them. It should carry a name that says it is the app version, with unchanged behaviour.

In proceed(), splash compares AppPreferences.defaultCount against the stored value of appVersionKey. If the constant is greater, it writes the constant back, so the stored value is only ever raised, never lowered. The name "defaultCount" says nothing about this, and a reader could take it for a counter or mix it up with defaultVersion, which tracks the bundled database. The Javadoc on proceed() repeats the misleading name. I rename the constant to appVersion and keep its value of 1. I considered only fixing the comment, but every reader would still meet the misleading name at the call site, so the rename is the better fix.

The strict greater-than comparison, the stored key and the later check of dbVersionKey against defaultVersion stay exactly as they are. So the update logic and the 500 ms path are unchanged. The constant is public, so I still need to search the project for any other references to defaultCount and update them, or the build will break. A test should pin down that appVersionKey is raised to appVersion when the stored value is lower, and is left alone when the stored value is equal or higher.